A few spots in GameActivity carry small bits of clutter. The consent-form error callback builds a throwaway local just to log it, and the rate-please hint grant wraps its argument in redundant parentheses. Tidy these so the code reads directly, with no change in behavior.

In GameActivity, the callback of UserMessagingPlatform.loadAndShowConsentFormIfRequired formats the error code and message into a local named error and passes it straight to Timber.w on the next line. The local has no other use, so I can hand the String.format result to Timber.w inline. The logged text stays the same: the same "%s: %s" format, with the same null-safe formError?.errorCode and formError?.message, so a null formError still logs "null: null". In the rate dialog's store button, preferences.addHints((remoteConfig.hintRewardBase * 5)) has a doubled pair of parentheses. I drop the outer pair. The value is unchanged, and the comment about base times five still holds.

The same cleanup of single-use locals is probably being done in DailyRewardDialog and HintsDialogFragment. No new tests are needed. Existing behavior, such as the hints granted on the store path, should stay exactly the same.